ChallengeActivity reads its three launch extras ("title", "requiredAction", "tenders") through a hard-to-read dispatcher call. Each call packs the key into an argument array and passes opaque integer constants, then casts the result. It should read them with the same plain, typed key lookup that ChallengeFragment uses for its arguments. A missing title must still give an empty string, and missing DTOs must still reach the fragment as null. Resources should also come from the package that ChallengeFragment now uses.

Today each extra goes through BundleExtras.readExtra. It gets an array holding BundleExtras, the possibly-null extras bundle and the key, plus the constants -629782711 and 629782711 and System.identityHashCode(BundleExtras). The untyped result is then cast: `as String? ?: ""` for the title, and `as RequiredActionDTO?` and `as TendersDTO?` for the DTOs. Nothing in these numbers says what they mean, and the same block is repeated three times. A reader can't tell what the call does beyond "fetch by key."

ChallengeFragment is moving to BundleExtras.getValueOrDefault with an explicit type parameter, the bundle, the key and a null default. I'll use that same call here, so the activity and the fragment read the same keys the same way. The title keeps its elvis fallback to "", and the DTOs stay nullable. I'm not adding a second helper. The extras bundle is still passed unchanged, so a null bundle has to be handled inside the helper, and I should confirm it returns the default in that case.

One thing to watch: the existing comment promises that a value of the wrong type throws ClassCastException. I need to check what getValueOrDefault does on a type mismatch. If it falls back to the default instead, I'll reword the comment rather than leave it wrong. The R import changes from common.R to com.jaldara.ch.R, as in the fragment. I'm also adding imports for IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer from the activities package. Their purpose is unclear, so I'll check that the rest of onCreate actually uses them.

Tests should cover three cases:
- With no extras, the title is "" and both DTOs are null.
- Present values reach the fragment unchanged.
- A wrong-typed value behaves the way the comment says.